The secondary SIM order screen no longer compiles against the updated delivery-slot selector widget, which now takes its text and error state through explicit setter calls. Picking a delivery slot must still show the chosen date and time and clear the error. The screen also needs a simple way to log its steps under a tag through AppLogger.

When a slot comes back with request code 1, the fragment writes the "date, timeSlot" string and turns off the error by assigning `deliverySlotSelector.text` and `deliverySlotSelector.showError` as properties. Kotlin only allows that form when the widget has a matching getter. The widget probably now exposes only `setText` and `setShowError`, so I call those directly. I can't restore the property form from this file, and the same move fits `ProSwipeButton` callers elsewhere, which now use `setText`. The rest of the branch stays as it is: the same string is built, `selectedDeliverySlot` is stored, `updateOrderButtonState()` runs, and instrumentation tracks the slot.

For logging I add a small private helper that forwards a tag and message to `AppLogger.tag(tag).log(message)`, importing `logging.AppLogger`. The tag is nullable, so I still need to check that `AppLogger.tag` accepts null. A test should deliver a result with request code 1 and check that the selector gets the formatted text, the error is hidden, and the order button state refreshes.